The player-privacy-blocks query takes its root selection tree from an object in the `metrics` package. That is the wrong place for GraphQL selections. Several other objects also share the name `CurrentPlayerSelections`, which makes imports ambiguous. The query should draw its selections from the selections package, so the layout is consistent and unambiguous.

Right now `NgpPlayerPrivacyBlocksQuery.rootField()` builds the "data" field of `QueryType` from `NgpPlayerPrivacyBlocksQuerySelections.getRoot()`, imported from the `data.metrics` package. That package name is unclear for a selection tree. Elsewhere, two unrelated objects are both declared as `CurrentPlayerSelections`: one for friendship friends and one for the NGP current player. So the name cannot serve as a single clear reference. I am renaming those two to `NgpFriendshipFriendsQuerySelections` and `NgpCurrentPlayerSelections`. With the name free, this query can point at `CurrentPlayerSelections.currentPlayerSelections` in the `data.selections` package. I am keeping the query's own code unchanged apart from the import and the `.selections(...)` argument.

I still need to check two things. First, that the selections object exposes a `currentPlayerSelections` property with the fields that `NgpPlayerPrivacyBlocksQuery_ResponseAdapter` and the `PlayerFields` fragment expect. Second, whether the old metrics object has other callers before it goes. A test should pin down that `rootField()` yields the same selection list as before, so cache normalisation and response parsing are unaffected.